On the shop management list, setting a shop's manager updates that row the first time. If the manager is set again from the same open list, the row keeps showing the old name and phone until the screen is reopened. The row should refresh after every manager change.

ShopManageAdapter registers a RefreshReceiver with LocalBroadcastManager for the "com.garlanix.taozhubao.setmanagerflush" action. After handling the first broadcast, the receiver unregisters itself. Because it is deliberately one-shot, any later manager change made while the same list stays open never reaches the adapter, and the row goes stale.

Removing the self-unregister in onReceive fixes the staleness but leaves the receiver registered for good. The listener still has to be released, so I'll give the adapter an unregisterReceiver method and call it from ShopMangeActivity.onDestroy. ClerkManageAdapter also registers a receiver through broadcastManager, and I want its unregistering to follow the same pattern, so I'll add the matching method and call it from ClerkManageActivity.onDestroy.

In ShopManageTest, the test should set a manager on row 1 twice from the same list. It should then assert that the row's tv_shop_manager_name and tv_shop_manager_phone show the second name and phone.